Analytics calls in this dispatcher go through the low-level `EventLogger.logEvent` with a raw trailing bitmask argument, bypassing the app's analytics facade. Event logging should use `AppAnalytics` consistently, so call sites no longer carry that opaque extra value or depend on `EventLogger` directly.

Right now the "remind_install_tips" click in `ActionDispatcher` obtains `AppAnalytics.INSTANCE`, calls `getClass()` on it, and then logs through the static `EventLogger.logEvent(...)`. That call passes the event name, a map holding "action" → "click_view", two `false` flags, a `null`, and a trailing `28`. The meaning of that `28` is unclear from this file; it reads like a defaults mask. Keeping it ties every caller to `EventLogger`'s exact signature. The same pattern appears in `CallbackDispatcher2` for "app_search", so I'm moving callers across to `AppAnalytics.logEvent`, which takes the same leading arguments but no trailing int.

In this file I swap the call, keep the event name, map, flags and null unchanged, and drop the `EventLogger` import. The `getClass()` line on `AppAnalytics.INSTANCE` stays. `AppAnalytics` has to expose a static `logEvent` with that five-argument shape. I'll check it forwards the two flags and the null the same way as before. A test should confirm that clicking view in the install-tips prompt still sends "remind_install_tips" with action "click_view" and still navigates to downloads.